Search history should hold at most ten keys, dropping the oldest, but a tenth key is never trimmed and the wrong entry goes once it is. Also, leaving the search screen quickly still pops up the history drop-down afterwards.

Before adding a new key, the code trims only when searchDataList.size() is greater than 10, and then removes index 9 once. At exactly ten entries nothing is removed, so the list grows past ten. When it does trim, index 9 is not the tail, so an older key survives. I am changing this to a loop that runs while the size is at least 10 and removes the last element each time, deleting it through SearchData.deleteOneData. That brings any oversized list down to nine, so the new key makes ten. A single removal would not repair a list that has already grown too long. A test should seed ten keys, add one, and expect the new key followed by k9 down to k1, with k0 gone.

The delayed Runnable posted through a Handler in the setup code requests focus and shows the history popup whenever keys exist, even if the user has already left. I am returning early when isFinishing() is true. A test should build the activity, back out of it, idle the looper past the delay (probably one second), and check that no new popup was created.